The home screen's bottom navigation has no tab for the feed (DynamicFragment). MainActivity still opens the feed for dynamic or topic notifications and marks it with the feed's unread count. Users need a feed tab they can reach from the bar, with its usual label and icons.

HomeStyle builds the tab items in order. It adds the hot screen tab, then the "ehlive" HomeFragment tab, then the make-friends tab, which appears only when isSocialChannel holds for the service channel. Nothing in that list points at com.galmeto.meshow.dynamic.DynamicFragment. Yet MainActivity, by what the comment says, looks for a tab keyed "dis" when a dynamic or topic notification comes in and when it shows the feed's unread count (10002046). Without the item, those paths probably have nothing to land on. I add an Item keyed "dis" right after "ehlive". It uses kk_navigation_tab_dis and the kk_tab_dis selected and unselected drawables, with the same check and normal colours as its neighbours. I add it for every channel rather than under the social-channel condition, because the notification routing does not depend on channel. The key has to stay exactly "dis", and I should check that MainActivity matches it that way.

Tests can now reach the short-video recorder the way a user does. The test clicks the tab labelled kk_navigation_tab_dis, taps send_dynmic, and picks "video" from the popup, instead of calling MeshowUtil.openShortVideoEditor directly. Because the path is real now, the MusicService binder registration moves into ProgramRun.launch.